If opening the database is interrupted after the helper is built but before the SQL handlers exist, calling close() on DBManager crashes while trying to clear handler caches. Closing should always succeed whenever a helper was built, even after a partial open.

Right now close() checks only that helper is non-null, then calls releaseSqlHandlers(), which calls clearCache() on message, groupMember and roleConfig without checking them. The comment says the helper guard means open finished and the handlers exist, but that isn't true. If open stops after helper is assigned and before the handlers are built, close() hits a null handler and throws. That throw also skips setting database to null, so cleanup stops partway.

I could make the guard in close() stricter, but releaseSqlHandlers() is public and can be called on its own. So I'll put the checks there: guard each handler separately, because an interrupted open may have built some handlers and not others. I'll also fix the comment in close(). A test should interrupt open after the helper exists, then call close() and expect no exception and a null database. It should also cover a case where only some handlers exist, and check that their caches get cleared.